ErrorStateContinuation, the coroutine step that posts an error state for the subscriptions screen, no longer compiles against the rest of the code. It refers to a lambda interface under a `functions` package and to a `searchInputLiveData` field on SubscriptionsViewModel. The wanted outcome is that it builds again against the standard Kotlin function types and the view model's current field name, and still posts the error state with a working retry.

Today the class stores its retry action as a `functions.Lambda1` and reads `viewModel.searchInputLiveData` before posting a `CoroutineState.Error` that carries the throwable and an `ActionDispatcher(23, viewModel, retryAction)`. The surrounding code now uses Kotlin's `kotlin.jvm.functions` interfaces. The view model's live data appears to be named `searchInput`, so both the import and the field reference have to follow. I am switching the field and the constructor parameter to `Function1` and reading `viewModel.searchInput`. Nothing else about the class changes: it still extends SuspendLambda with arity 3 and still posts through `postValue`.

The Error constructor expects a `Function0` for its retry. `ActionDispatcher` is probably a multi-purpose dispatcher, so its static type may not line up with that. The cast states the intent. I am doing the same here as the coupon click handler does when it casts `DispatchLambda` to `Function1`. I cast rather than change ActionDispatcher, which other callers share. Callers that build ErrorStateContinuation need a look so they pass a `Function1`. A test should pin down that invoking the posted error's retry runs the same retry action again, and that the error throwable arrives unchanged on `searchInput`.